The DI factory classes in the sdk and policy_sdk modules implement ProviderFactory and call Preconditions2, both imported from an unclear `unnamed` package. They should use Dagger's own internal factory and precondition types instead, so the generated-style code builds against the real Dagger runtime consistently.

Right now ActivityConnectorModule_ProvideActivityFactory implements ProviderFactory<Activity>. Its get() calls module.provideActivity() and passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns a ProviderFactory<Activity>. The odd `unnamed` package and the Preconditions2 name are unclear. Every sibling factory in both the sdk and policy_sdk packages depends on the same pair, so a swap in one file only would leave the codebase split. I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions rather than keeping local shims, since that matches what Dagger components expect.

The behaviour must stay identical. A module built with a null activity should still fail at lookup time with the same message, not when the module is constructed. The create() signature changes its return type, so callers that hold the result as ProviderFactory probably need updating and are worth a look. A test should check that get() returns the module's activity and throws on null with that message.